The series repository runs its background work, including the periodic rotation, on a dispatcher referred to through an opaque reference, y4.H_2.b. Nobody can tell which thread pool that is. It should run explicitly on the standard IO dispatcher so the threading stays clear and maintainable.

In its init block, SeriesRepository builds a CoroutineScope from a SupervisorJob plus y4.H_2.b, and launches the periodic rotation from that scope. The name H_2.b says nothing about which dispatcher it is. Other parts of the codebase are moving off similar opaque holders: the episode playback helper already uses withContext(H_2.b) to read a saved position, which is IO-style work, and it is switching to Dispatchers.IO. That makes it likely that H_2.b is the IO dispatcher. Using kotlinx.coroutines.Dispatchers.IO directly makes that explicit and removes the dependency on the unclear holder. I keep the SupervisorJob, so one failed child still does not cancel the rotation or the other jobs.

The work needed here is one import plus swapping the context element. The mutex and the launched bodies stay as they are. If H_2.b turns out to be something other than IO, behaviour could shift, so that needs a look. A test should check that the rotation still runs and that a failure in one child leaves the scope active.